ArtistListCallback implements a callback interface with an unclear, meaningless name, and its failure path calls AppComponent's error helper by an old name. The sibling page-loading callbacks are moving to a readable load-callback interface and error helper, and this class should match so it keeps compiling and stays consistent.

ArtistListCallback implements the interface imported as x.d. On failure it reads the ArtistStateHolder, passes the owner and error to AppComponent.getErrorMessage, and clears the loading flag on the ArtistCallback's view model. The other paged loaders (ArtistLoadCallback, AlbumLoadCallback and both playlist loaders) are switching to callbacks.LoadCallback and AppComponent.handleError. This class belongs with them, so it needs the same two changes. FollowArtistsCallback and AlbumInfoCallback use a different interface and helper name. Those names describe a different kind of request and would be wrong here.

The failure behavior must stay the same. The holder is still cast to ArtistCallback, and loading is still set to false after the error helper runs. The class javadoc and the fields don't change. The interface still needs to be checked: the new one must declare the same onStart, onSuccess and onFailure shapes, or the overrides break. A test should fail a request and check two things: the owner's error handling runs, and the view model's loading goes back to false.